Play-duration accounting can lose or corrupt time when several threads touch it at once. Begin and end events for different keys (video, pre-roll ad and the others) can arrive on different threads, and a reset during prepare can run while a recording is in flight. The totals reported for a session, such as the combined duration with ads, should stay consistent no matter which threads record, read or reset at the same moment. Wrong durations feed straight into playback statistics, so these updates need to be properly serialized.

Right now recordBegin, recordEnd and retrieve each synchronize on locks[key], one monitor per key, so work on the video key and work on an ad key can run at the same time. But they all read and write the same two containers, mBeginRecordTimes and mDurations. Per-key locking only helps if each key had its own storage. Sparse arrays keep keys in sorted backing arrays and shift or grow them on insert, so two threads putting different keys at once can overwrite each other's entries or leave the structure inconsistent. On top of that, resetDurationWhilePrepared calls clear on both arrays with no lock at all, so it can race with any begin or end.

The cause is the granularity of the lock, and in reset its absence, so the fix is one monitor guarding both arrays together. I could keep the per-key monitors and add a second, global one, but that buys nothing: every operation touches the shared arrays, so everything has to serialize anyway. The critical sections are a few map lookups and a timestamp, so contention from a single lock doesn't matter. I'll synchronize on the locks array object itself. It is already a field, and that avoids adding another one. Since nothing indexes it by key any more, the comments about keys needing to stay below CAPACITY and about one lock per key become wrong and need rewording. The same goes for the comment in retrievePlayDurationWithAd, which talks about each key's own lock.

The reset has to take the same monitor around both clear calls, so a begin can't land between them. Combined reads stay non-atomic. retrievePlayDurationWithAd still calls retrieve once per part, and each call takes the lock separately. The parts are sampled at slightly different moments, as the comment already says. Whether locks needs to keep its per-key entries at all is worth a look elsewhere in the class, but removing them isn't necessary here.

A test should run many threads doing begin and end cycles on different keys, with occasional resets, then check that totals are never negative or garbled. It should also check that a key's accumulated duration matches the sum of its own intervals when no reset happens.